Three bugs in the native activity's bridge to other apps. When a photo comes back from a gallery app whose content provider puts the file path somewhere other than the second column, the reported image path is wrong, often just the display name. The last-fired time of the timer alert is truncated to whole seconds. When launching another app, substituted text that contains a dollar sign or a backslash gets mangled or throws, so text like "cost $5 \ off" never arrives intact. All three should pass through accurately, whichever gallery and whatever the parameter text.

The photo-pickup result handler queries the returned URI with a null projection, moves to the first row and reads `cursor.getString(1)` as the image path. Since the projection is null, the column order is whatever the provider chooses. Index 1 only works for providers that happen to put the file path second. A gallery that returns `_id`, `_display_name` and `_data` in that order hands us the display name, and `mPsPhotoImagePath` ends up holding something like "g.jpg" instead of a path.

I'll look the column up by name, using `MediaStore.Images.Media.DATA`, and read that index. I could instead pass an explicit projection containing only that column and read index 0, which would also work. Looking it up by name keeps the query as it is and states plainly which column we want. One edge case: if a provider has no `_data` column, `getColumnIndex` returns -1 and `getString(-1)` will probably throw. The old code also assumed a fixed layout, so this is no worse. It is still worth remembering, along with the fact that the handler doesn't check the result of `moveToPosition`.

`NtfGetTimerAlertLastFired` divides a `long` by `1000L`. That is integer division, so the milliseconds are gone before the value widens to `double`. Dividing by `1000.0` promotes the operation to floating point and keeps the fractional seconds, which is clearly what a `double` return type intends.

The exec-app path substitutes `%param1%` through `%param3%` and their percent-encoded uppercase forms into action, package, class, type, data and text using `replaceAll`. `replaceAll` treats the pattern as a regex and the replacement as a regex replacement string. The patterns are harmless literals. In the replacement, though, a `$` is read as a group reference and a `\` as an escape. User text like "cost $5 \ off" either throws (there is no group 5) or silently loses characters. Switching to `String.replace(CharSequence, CharSequence)` makes both the target and the replacement literal. I prefer this to wrapping each argument in `Matcher.quoteReplacement`, because it fixes all thirty-six call sites without adding clutter. Substitution order is unchanged. Text from an earlier parameter that looks like a later placeholder would still get substituted in the later step, as before. The percent-encoding via `URLEncoder.encode` stays as it is.

For tests, the pickup flow should register a stub gallery provider whose rows put `_data` after other columns, such as `_id`, `_display_name`, `_data`. Then answer the pickup with `RESULT_OK` and a URI on that provider, and assert that `PsPhotoGetImagePath` returns the full path. With the old index-based read, that test returns the display name. The exec-app test should pass a parameter containing both `$` and a backslash into the text field and check that the started activity's `EXTRA_TEXT` equals the input exactly and that `ExecApp` returns 0. The timer change is a one-operator fix. It could get a test asserting a fractional result if the snooze time can be seeded. That probably needs a look at how `ReceiveAlarmActivity.getSnoozeTime` stores its value.